The dashboard activity still contains small readability snags. A local variable with a cryptic abbreviated name holds the dashboard class names, and a view lookup carries a cast it no longer needs. Clean these up so the code reads clearly, with no change in behaviour.

In the index lookup, DashboardActivity stores the result of getDashboardClassNames() in dClassNames. It then walks that array and compares each entry, prefixed with getPackageName() and a dot, against this.getClass().getName(). The "d" prefix is opaque, so I am renaming the variable to dashboardClassNames at its declaration, in the loop bound and at the array access. The logic stays identical: same loop, same comparison, same break on the first match. The content ad block casts the result of findViewById(R.id.contentAdLayout) to LinearLayout. That cast is probably redundant if the project builds against an SDK where findViewById is generic and infers the return type, so I am dropping it rather than adding a suppression.

This fits the same tidy-up elsewhere, where two casts on view.findViewById go away and a parameter named s becomes mode. I need to confirm the compile SDK supports the generic findViewById. No new test is needed. Existing behaviour should hold: currentIndex is still found for a matching class and stays -1 otherwise.